The database upgrade and backup code has several reliability problems. If the backup copy fails partway, the file channels stay open. Saved category labels that contain JSON null entries come back as the literal text "null" instead of being ignored. Realm instances opened during migration and category initialisation are never closed, which leaks resources each time these steps run. The category-id repair step may also skip some categories. Upgrades should leave every category with a correct id and label, and should not leak files or Realm instances.

The backup routine opens a source and a destination FileChannel, calls transferFrom, and only then closes both. If anything throws before those close calls, the outer catch logs "File backup occur!" and both channels stay open. Try-with-resources fixes this directly and closes them on every path. In the label migration, each entry of the saved JSON array goes through getString. That probably turns a JSON null into the string "null", which passes the non-empty check and ends up in categoryLabels. I'll check isNull first and treat those entries as null, so the default label stays in place.

Each migration block and the category init method get a Realm instance, commit a transaction, and never close it. I'll add realm.close() after each commitTransaction and at the end of the init method, after the InterruptedException handling. I still need to check whether any of those Realm references are shared with callers. If one is, closing it here would break later use.

The id-repair loop is the subtle part. categoryInfoVOs comes from findAll, which is a live result. If its query filters on a field that setCategoryId changes, updating an element can drop it from the result. Going forward, every later element then shifts down one index, so the next element is skipped and the size shrinks. Iterating from the end avoids this, because removing index i leaves indices below i unchanged. Each item still gets i + 7 from the position it had when visited. Copying into a plain list would also work, but it changes more code. A test should seed categories that hit the bad-id condition and check that all of them get fixed. It should also cover a labels array with nulls, and check that no Realm instance is left open after migration.